When the user leaves the life insurance details screen before the company list request finishes, the late response or failure still tries to show toasts and update the screen. This can crash the app. Late network callbacks should be ignored once the fragment is gone.

The company list request in LifeInsurance_la_detailsFragment is enqueued with a Retrofit Callback. Its onResponse fills companyDataList and companyNameList when the call succeeds with status 1. Its onFailure shows a Toast using getActivity() and then calls retryCompaniesOnTouch(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, so the Toast or any view work fails. Probably the retry hook also touches views that no longer exist.

The simplest fix is to return at the top of both callbacks when isAdded() is false. That keeps the existing behaviour intact for an attached fragment. I could cancel the Call in onDestroyView instead, but that needs a stored Call reference. A response already posted to the main thread can still arrive after cancel, so the guard is needed anyway. A test should detach the fragment before the callback runs and check that neither callback throws and the lists stay as they were.